On the channel all-members screen, the pull-to-refresh list can get stuck. If the member request fails, the pull-down spinner never stops. Pulling up for more members before any page has arrived, or after a page comes back empty, crashes or leaves pull-up broken until the user reloads. Both pulls should always finish cleanly, so the list stays usable when requests fail or there is nothing more to load.

In the pull-up handler, the `rt` cursor comes from `allMemberBean.getData()` by taking the last row's `getCreated_time()`. `allMemberBean` holds only the most recent response. If no response has come yet, that field is probably still null. If the last response had an empty list, `get(size - 1)` throws. Either way the pull-up never completes. The existing comments already admit this and hint at a null adapter in the append path. Separately, the `showtoast` callback of the `parentV4/channelMember` request does nothing. So when that request fails, `listView` is never told the pull-down is finished, and the spinner keeps turning.

I could make the cursor come from the adapter's last row instead. But that changes paging semantics, which the comment says deliberately follow the last page. Instead I'll guard the pull-up: if `allMemberBean` or its data is null or empty, call `onPullUpRefreshComplete` and return. That also covers the append path, because `AddPerntInfo` only runs once a first page exists. I'll update both comments to match. In `showtoast` I'll call `onPullDownRefreshComplete`. A test should pull up before the first load and after an empty page, and expect no exception and a completed footer. It should also fail the initial request and expect the header to stop.